The weather database adapter spells the table name "accuPreset" by hand in its upgrade drop statement and in the start of its create statement, even though the rest of the class works through a table-name constant. If the name changes in one place, upgrades could drop or create the wrong table. I want one source for the table name, and a tidier adapter without comparisons against true or false. Behaviour must stay exactly the same.

Right now the upgrade handler runs "DROP TABLE IF EXISTS accuPreset" and then calls onCreate. getDataBaseCreateString starts from a hand-written "create table accuPreset (_id integer primary key", adds ", <key> text not null" for each entry in WeatherConstant.KEY_ARRAY, and then closes it. Delete and the other queries already use DATABASE_TABLE. So the table name lives in two forms, and nothing keeps them in step. That is the real risk, and it is why I am touching this code in a pass that otherwise fixes log tags and misspelled names in other classes.

I'll build the drop statement from DATABASE_TABLE. I'll start the create string from the DATABASE_CREATE constant instead of the empty string that gets overwritten at once. I still need to check that DATABASE_CREATE is defined and holds exactly the old prefix, including the open parenthesis and "_id integer primary key" with no closing bracket, because the loop appends the column clauses right after it. I'll also check that DATABASE_TABLE really is "accuPreset". Otherwise an upgrade would leave the old table behind or create a second one.

The boolean cleanups in delete and in the URL lookup must not change meaning. rearrangeRowId still runs only when a row was removed. The "&slon=" branch still returns 0, or -1 when the table is empty. The row scan still stops at the end of the cursor or on an exact URL match. A test should check that the create string is unchanged character for character, and that an upgrade leaves one empty table under the expected name.